Once the isloaded flag turns false, it is saved in preferences and stays false across app restarts. After that, later launches never ask the server again. The flag should reset on every process start so that each launch queries the server once.

At present UserConfig reads isloaded from SharedPreferences with a default of true and writes it back together with the other fields when the config is saved. Once some code sets it to false and the config is saved, every later launch reads false, so the once-per-start server request is probably skipped for good. The flag is meant to be per-process state, but it is persisted like isLogin or phone.

I plan to stop reading and writing the "isloaded" key, so the field keeps its initialiser value of true each time the process starts. I'll add a comment saying it is not saved. Resetting it explicitly somewhere at startup is another option, but it is more fragile than simply not persisting it. Old installs still keep a stale "isloaded" entry in preferences. Nothing reads that entry anymore, so it is harmless. A test should set isloaded to false, save, then load into a new UserConfig and assert that isloaded is true.